The ISO code on `AvailableCountry` is reached under different spellings across the app: `ISOCode` in some places, `iSOCode` in others. That is confusing and fragile. Callers should use one conventional name, `isoCode`, so the country picker and dial-code setup keep working everywhere.

Here the observer loops over `countries` and joins each ISO code into `masterList` with `StringUtils.concat`, using "," as the separator. It passes that list to the `CountryCodePicker` as its custom master countries. When `masterCountries` holds exactly one entry, it fixes the picker to that country's code and writes its dial code into the phone input. The model declares the property as `iSOCode`, but this file reads `ISOCode`, and other observers and activities mix both spellings. The property name itself is the problem, not the logic.

I am renaming the model property to `isoCode` and updating every reader, this observer included, without changing behaviour. A compatibility alias would keep the confusion alive, so I am not adding one. Two things still need a look. First, whether country data is deserialized by field name, since a renamed field might then stop being filled. Second, `Serializable` instances saved under the old field name. A test should check the comma-joined code list and the single-country preselection of both picker and dial code.